The record download screens do not agree on which record model they use. The converters that turn download info and device file listings into list items build one record class, while the view holders, adapter, listener and fragment expect others. Because the model is split this way, fields like start time, state, file name, thumbnail and task index cannot flow cleanly from conversion to display and actions. The download module should use one shared record type from end to end, and it should still build and behave the same.

These extension functions, toDownloadItem, toDownloadItems and toRecordItems, build RecordInfo2 objects imported from recorditem. Elsewhere the listener imports RecordInfo2 from fj, and the view holders, adapter and fragment use record.RecordInfo, which has different field names such as name, stateValue, imageUrl and id. The converted items are probably what the adapter displays and what the fragment acts on, so the UI and the converters should share one model. I am moving everything onto downloadmodel.RecordInfo2. Only the import in this file changes for the model, because the converters already fill startTime, endTime, fileName, thumbnailPath, deviceSN, taskIndex, progress and the related fields by those names.

The duration line is the other thing to settle. Each converter multiplies the span by 1000 and formats it. It calls formatDuration as an extension on that value. As I understand the timebar helper, it is a plain top-level function that takes the millisecond value as an argument, so I am switching all three call sites to that form. This keeps the behaviour the doc comment describes, where a span of 90 becomes 90000 before formatting. I want the same call shape everywhere instead of fixing only one path. I am not adding another extension wrapper, because that would leave two names for one helper.

Other changes have to land together. The view holders switch to info.state, fileName, thumbnailPath and timeText. The fragment calls pause, resume, restart and delete through taskIndex. The device-record branch becomes !info.cloud, with lookups by deviceSN and dbChannelId. The adapter's lists take the new type. I should also check every other user of the old record types. A test should pin down that each converter produces the shared type with the duration string for a known span, and that a null thumbnailPath or deviceSN becomes an empty string.